Hard-coded literals are scattered across the WS client: the XML date pattern in the SAX parser handler, time unit words, the language code, mode strings, file extensions and test-connectivity credentials. They should live in one shared place, so that a format or value can be changed once and stays consistent across classes.

In WSCXMLParserHandler, readText builds a local string "dd.MM.yyyy" and wraps it in a SimpleDateFormat every time it is called. The same kind of inline literal shows up elsewhere: PrettyPrint has the unit words and the "yyyy-MM-dd HH:mm:ss" pattern, WSCLogin has the test username, password and error text, WSCAbstract has "insert", "en" and the patient-fields class-name prefix, and the XML importer has ".xml". I am collecting these into one WsClientConstants class. The parser handler then refers to WsClientConstants.XML_DATEFORMAT instead of keeping its own local variable.

I am keeping the formatter local to readText rather than making it a shared field, because SimpleDateFormat is not thread-safe and this is meant to be a pure refactor. The constant has to hold exactly "dd.MM.yyyy", or date parsing breaks. A test should parse a sample date element, such as 01.02.2020, and check that the resulting Date is unchanged.